The initializer's startup coroutine still checks a field, AppDatabaseAccess.app, that no longer reflects how the app exposes its database. That leaves the startup check out of step with the rest of the code. The check should verify that the database is actually available before initialization completes, so a missing database fails early and clearly.

Right now invokeSuspend in InitializerOnCreateCoroutine finishes in one step with no suspension point. It calls throwOnFailure on the result, runs Objects.requireNonNull on the static field AppDatabaseAccess.app, and returns Unit. The codebase is moving away from raw field access toward accessor calls, as ViewClickListener now uses getInputField, getOnNewPlaylist and getInitialSpeed. So this coroutine should ask the AppDatabaseAccess singleton for its database through INSTANCE.getDatabase() rather than reading a field that may no longer be the source of truth. The comment needs to say "database" too, so it matches.

The behaviour stays a plain null check. It should throw if the database has not been set before the coroutine runs and otherwise return Unit. I'm not adding a suspension point or retry logic, so it still completes in one step. I still need to check that getDatabase is a simple getter with no side effects such as lazy creation. If it created the database, this check could never fail, and its meaning would quietly change. A test should cover both cases: the coroutine throws a NullPointerException when the database is unset, and it returns Unit when the database is set.